In the bottle scan input dialog, if an inspector ticks a scrap reason under 不合格 and then switches the bottle back to 合格, the saved test record still carries that scrap reason. A bottle with no production date is also sent with the literal text "null" as its production date. The next test date field may keep a stale value rather than the computed default. Qualified records should carry no scrap reason, and a missing production date should be sent as empty.

When the request parameters are built, scrapReason and scrapReasonCode always come from obtainScrapReason() and obtainScrapReasonCode(). Those read whatever is ticked in the reason flow, whatever the current verdict. So ticking a reason and then choosing qualifiedRb leaves the old reason in the payload. I'll clear both values whenever isQualified() is true. I prefer this to clearing the ticked chips when the verdict changes: it leaves the UI alone, so switching back to 不合格 keeps the selection, and the server only ever sees a reason for unqualified bottles.

productDate is built with String.valueOf(sdBottle.getProductionDate()), and the comment above it admits that a null turns into "null". I'll send "" when the date is null and the value itself otherwise, and update the comment to match. nextTestTime keeps its String.valueOf, since its comment says it is already "" for unqualified bottles.

The next test date block only fills a default when nextTestDateTv is empty. If a value is already there, probably left over from an earlier showing, the default is never recomputed. Clearing the text right before that check means the block always computes today plus the cycle, with "4" when the bottle has no cycle. Any date typed earlier is discarded at that point, which I think is what we want for a freshly scanned bottle.

A test should tap unQualifiedRb, tick the first reason, tap qualifiedRb and submit. It should then check that the stored testRecord has testResult "1" and an empty scrapReason.